In the unit make-notice total business object, the code that reads the "main_ids" and "en_ids" arrays from xmlDb casts each value to String[] twice in a row. The second cast does nothing and only adds noise and compiler or IDE warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour. The same cleanup is wanted across the other business objects that repeat this pattern.

In two places, both right after xmlFlag.put("flagfielddate", "returndate"), the method checks that xmlDb.get("main_ids") and xmlDb.get("en_ids") are both non-null. It then assigns s_Ids and s_Enids with the form (String[]) (String[]) xmlDb.get(...). The inner cast already yields a String[], so the outer one casts a String[] to String[] and has no effect. I think it is leftover clutter. Dropping one cast per line keeps the same runtime check, so a value of the wrong type still throws ClassCastException and the loops over s_Ids.length behave exactly as before.

I leave alone the lookups that read from the map twice and the s_Enids[i] indexing, which assumes the two arrays have the same length. Those are separate concerns, and touching them would turn a cleanup into a behaviour change. The same doubled cast appears in the bank-collect and collect-in objects, and several other files wrap a toString() result in a redundant (String) cast, so I fix those in the same pass. No new test is needed beyond a successful compile. The existing flows that set flags for the main_id and en_id pairs should still pass unchanged.